The email dialog's presenter starts network requests to send an email, PDF, link or report, but nothing keeps track of them. If the dialog is closed or destroyed while a request is still running, the request carries on. When it finishes, the success or error callback calls the view even though the view may already be detached, which can crash the app. Pending requests should stop when the presenter is destroyed. A late result arriving after the view is detached should be ignored quietly rather than touching a view that is gone.

Right now each branch of the send method (types 1, 3, 4 and 5) builds an RxJava chain on the API service. It subscribes on the io scheduler, observes on the Android main thread, and calls subscribe with a pair of method references. The Disposable returned by subscribe is thrown away, and onDestroy is empty. Nothing can cancel these requests. The comment above the callbacks says it plainly: they call view without a null check and rely on detachView not having run. That comment probably means detachView sets view to null, which I should confirm. If it does, a result landing after detach gives a NullPointerException on the main thread.

I see two separate gaps, and I want to close both. The first is lifetime. The presenter should own its subscriptions and cancel them when it is destroyed. A CompositeDisposable field is the natural holder. Each of the four subscribe calls gets wrapped in disposables.add(...), and onDestroy clears it. I prefer clear over dispose. Clear cancels everything pending but leaves the container usable, so if the presenter somehow receives another send call after onDestroy, the new request still runs. After dispose, anything added later would be disposed at once, and that would be a confusing silent failure. For a presenter that lives and dies with a dialog, clear is the safer choice.

The second gap is ordering between detach and destroy. detachView and onDestroy are separate lifecycle hooks, and nothing guarantees that the disposables are cleared before view goes null. There could be a window where a response is already queued on the main thread after detach but before destroy. So each callback, all four success handlers and all four error handlers, also gets an early return when view is null. Both callbacks run on the main thread because of observeOn, so the null check does not race with detachView as long as detachView is also called from the main thread, which it probably is, as a UI lifecycle call. In the error handlers I keep printStackTrace before the null check. The failure still gets logged even when no one is left to show it to.

I could have relied on disposal alone and skipped the null checks, or the reverse. With only null checks, requests would keep running after the dialog is gone, wasting work and holding the presenter, and through it the Context, until the request completes. With only disposal, correctness would depend on onDestroy always coming before detachView, or on the two always being tied together, and I do not want to depend on that. Doing both is cheap. I keep the fully qualified io.reactivex names to match how the file already refers to the schedulers, rather than adding imports.

The comment above the callbacks has to change to say that the callbacks skip the view once detachView has run. Otherwise it describes the opposite of what the code does. Nothing outside this class needs to change, as long as the owning view already calls onDestroy on the presenter. I should check that it does, because if it never calls onDestroy, the clearing never happens.

A test should pin down two behaviours. First, with a stubbed API service returning a subject that has not emitted yet, calling onDestroy should dispose the subscription. A later emission should then reach neither showSuccess nor showMessage. Second, after detachView, an emission of either a response or an error should not touch the view and should not throw. The normal path should still call showSuccess, or showMessage with the REST error string.